The launch harness can start the app as a launcher does, or start a named screen with extras. It cannot open the app through a link, so deep-link handling cannot be tried or captured as a screen. Let the start command hand the started activity a link URI.

Today the Launch runner builds one intent. If no screen is asked for, it is the launcher activity's intent. Otherwise it is an intent with a component for the class named by -Dscreen. -Dextras then adds key-value extras. Nothing can set an action or data, so a link such as the app's friends scheme never reaches the start activity. The new test in FriendsScreensTest shows that StartActivity reacts to a VIEW intent with data by opening the link's screen over the main one. I want the harness to reproduce that path.

I'll read a -Dlink property after the intent is chosen, so it works with both the launcher path and -Dscreen. When it is non-empty, I set ACTION_VIEW and the parsed URI as data. Extras are still applied after it. The class comment needs the new option too. Setting the action replaces the MAIN action on the launcher intent, which is what a real link delivery looks like. An empty property is ignored, the same way empty extras are.